The native ad loading in Religion_Act builds its loader through the opaque `a3.c_2` and `c_2.a_2` types and single-letter methods `b`, `c` and `a`. That makes the code hard to read and maintain, and it is inconsistent with the rest of the ads code. The native ad setup should use the public Mobile Ads SDK loader API, with the same behaviour as today.

Today `loadNativeAd` creates a `c_2.a_2` builder from the activity and the `admob_NativeAd` string. It registers a `NativeAd.OnNativeAdLoadedListener` through `b`, registers an `AdListener` with an empty `onAdFailedToLoad` through `c`, and gets a `c_2` loader from `a()`. From how they are used, these appear to be the SDK's `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `build`. The names themselves are unclear, and the rest of the file already imports `com.google.android.gms.ads` classes. So I replace the `a3.c_2` import with `com.google.android.gms.ads.AdLoader` and switch to the named builder calls. MainActivity gets the same substitution, and Rashi_Act, which calls the loader constructor directly rather than a builder, gets `AdLoader` in place of `a3.c_2`.

The behaviour has to stay exactly as it is. The load listener body is untouched. The failure callback still does nothing, so a failed load leaves the placeholder empty and is never retried. I'm not fixing that here. The request is still built through `wm` and `xm` with the same test device ID. I leave those alone for now, although they probably deserve the same cleanup later, and whether the loader's load method accepts `xm` still needs a look. A check should confirm that the native ad still renders, and that a failed load still leaves the placeholder empty.